The activity details screen needs a crop mode in which the user trims a recorded track and previews the part that will be kept before confirming. Today the charts state has no place to hold that kept portion, so the charts and the map cannot show the same selection while cropping. The stats for battery usage, wind range, temperature range and maximum precipitation also do not carry the numeric type of the values that feed them, which forces conversions wherever they are set. The charts state also still holds a place-names list that probably nothing needs any more. The screen should support cropping cleanly, and these stats should carry the type that matches their data.

ActivityChartsViewModel holds the state behind the activity charts as MutableLiveData fields: the full `locations`, nearby users, place ids, place names, route slices, the x-axis mode, the selected user and time, and a set of computed statistics. Battery usage, wind min and max, temperature min and max, and maximum precipitation are all typed as Double. Other stats, such as `windEffectAverage` and `totalPrecipitation`, are also Double. The per-point values behind those six stats are probably single precision, so every producer either widens the value or computes in double for no real gain. I am switching those six fields to Float and leaving the averaged and summed ones as Double. I still need to check that each is computed that way. Anything that calls setValue on them, or formats them, has to change with them.

For crop mode, I could reuse `locations` and overwrite it with the trimmed list, but then closing crop mode would lose the full track, and the charts would show the cut before it is confirmed. A separate LiveData holding only the kept part keeps the original intact. Putting it in this view model lets the chart and map observers share it, and it survives configuration changes. I am documenting it as null outside crop mode, so observers can use null, not an empty list, to tell "not cropping" from "cropped to nothing". Entering and leaving crop mode must set and clear it, and that still needs wiring. `placeNames` goes, and its remaining readers and writers, if any, have to go too.

A test should check three things. The cropped value is null before crop mode opens and again after it closes. `locations` keeps the full track while a crop is previewed. The Float stats receive the values their producers compute, with no loss of the extremes.